The countdown on the GHW conference toolbar shows the wrong remaining time in some cases. The remaining duration is formatted as if it were a clock time, so it shifts in time zones whose offset is not a whole number of hours, wraps back to 00 once an hour or more is left, and can use non-ASCII digits under some locales. Setting the remaining and total time directly also shows the value without the leading minus sign that the ticking countdown uses. The display should read "-mm:ss" the same way everywhere, with minutes going past 59.

Today the toolbar event holds a SimpleDateFormat with the pattern "mm:ss" and the default locale, and it passes the remaining duration in milliseconds straight to it. That treats the duration as an instant after the epoch and renders it in the device's time zone. In a zone with a half-hour offset the minutes are off by 30. The minute field also wraps at 60, so a 60-minute remainder shows "00:00". The default locale can also change the digits. On top of that, the tick path prepends "-" but setConfTimeRemainAndTotal does not, so the text changes form between updates.

I am dropping the formatter and the field that holds it, along with its import, and writing a small static helper. It takes minutes as the duration divided by 60000, with no upper bound, and seconds as the duration divided by 1000, modulo 60. It zero-pads both to two digits with Locale.US, so the output depends on neither zone nor locale. I could set the formatter's zone to UTC instead, but that would still wrap at an hour. Both display sites use the helper and prefix "-". The progress bar and its int casts stay as they are.

The remaining time handed over at join is also changing elsewhere, so the first display may now show a real value instead of 0. A test should pin the exact text for the remaining time the host app sets, for example "-20:00" for 20 minutes, and a later value after time passes. It should also check the progress bar's max and current value.